Routing from the Destinations screen behaves wrongly in three ways. Choosing "avoid highways" or "avoid tolls" gives routes that honour the other option instead. Opening a saved destination's route selection shows no route name, because the screen is only given the destination's name and not a route name. And a Google request whose URL contains a pipe character can fail to open. The routing options should apply exactly as the user set them, the saved destination's name should appear as the route name, and those requests should go through.

In DestinationsFragment, both calls to TARouteManager.startGettingRouteSelectionsThread pass routingOptionAvoidHighways and then routingOptionAvoidTolls, right after the latitude and longitude. One is for a picked place and one for a typed address. The complaint that each option acts like the other points to the method taking tolls first. I still need to check its signature to be sure. Two adjacent booleans are easy to swap and the compiler can't catch it. Reordering the arguments at both call sites is the smallest fix. Changing the method's own parameter order instead would affect every other caller, which I'd have to find and check. Both call sites must change together, or the two ways of picking a destination would behave differently.

When a saved destination is opened, the intent for DestinationRouteSelectionFragmentActivity carries "destinationName", address, lat and log. It has no "routeName". The activity probably reads "routeName" to title the route, so I'll put destinationProfile.getName() under that key too. I'll leave "destinationName" as it is.

The request built in the StringBuilder is logged with API_KEY masked, then passed straight to new URL. A raw "|", as used between multiple values in Google parameters, probably makes the connection fail. I'll replace "|" with "%7C" only for the URL I open and keep the logged string unchanged. Full URL-encoding would also escape the ":", "/", "?" and "&" that the URL needs.

Tests should check three things. The avoid-tolls and avoid-highways flags each reach the matching route parameter. The route selection intent has "routeName" set to the profile name. The outgoing request path contains "%7C" and no raw pipe.